On the report home, the publish times under the 案例分享 tab and in the plate (板块) report list drop the leading zero on minutes. A case published at 9:05 shows as "9:5", and one published at x:08 shows as "x:8". This looks broken and can be misread, for example "9:5" as 9:50. Times on these lists should always show minutes as two digits ("9:05", "10:08"), while hours stay as they are. The 案例分享 tab should have a test check that keeps the two-digit minutes from regressing.

Right now `CaseShareViewModel` builds `bean.time` by joining `calendar[Calendar.HOUR_OF_DAY]` and `calendar[Calendar.MINUTE]` with plain `toString()` calls. `PlateViewModel` does the same through string interpolation, and its comment even says "Not zero-padded: 9:05 becomes "9:5"". That is the whole cause: `Calendar.MINUTE` is an int from 0 to 59, and converting it directly gives one digit for anything under 10.

The smallest fix is to pad the minute string to two characters with '0' in both view models. A formatter like `SimpleDateFormat("H:mm")` would also work. But both view models already have a calendar from `IiaTimeManager.getCurCalendar(Locale.CHINA)` and use it for the date part too ("3-7 " plus the weekday). Keeping that calendar and only padding the minute changes the least and keeps the hour format the same: no leading zero, 24-hour `HOUR_OF_DAY`. Minutes 10 to 59 are already two digits and are not affected. A null `publishTime` still falls back to 0, which gives the epoch in the calendar's zone, and that behaviour is unchanged. I should update the comment in `PlateViewModel` so it no longer describes the old output. Other lists may format times the same way and probably need a look, but these two are the ones in scope here.

For the test, `ReportHomeTest` already serves a fake `caseShare` response built from a shared `report` template that contains `1700000000000` as its timestamp. I'll add a `caseTime` field and substitute it into the case-share response only, so the other tabs keep their data. I'll pick `1699999700000L`, which is 300 seconds earlier than the template's value. Because zone offsets here are whole hours, the minute of this timestamp is 08 in Asia/Shanghai and, probably, in whatever zone `IiaTimeManager` actually uses. That gives a single-digit minute the old code would have shown as ":8".

The hour does depend on the zone, so the test should not hard-code it. It should compute it the same way the production code does, through `IiaTimeManager.getCurCalendar(Locale.CHINA)` with `timeInMillis = caseTime`, read `HOUR_OF_DAY`, and then assert that "$hour:08" is shown once the 案例分享要点 card has appeared. The plate tab has the same fix, but this test only pins down the case-share path.